The fragment-attach methods in this FragmentActivity wrapper name their argument `paramFragment`, an unclear name that stands out from the descriptive parameter names used elsewhere in the class, such as `requestCode`, `resultCode` and `intent`. Rename it to a plain descriptive name so the code reads consistently and is easier to follow. Behavior must not change.

Three methods take the attached Fragment under the name `paramFragment`. `onAttachFragment` builds a JoinPoint from it and passes it on to `onAttachFragment_advice`. `ctx_onAttachFragment` and `super_ctx_onAttachFragment` each forward it straight to `super.onAttachFragment`. The prefix tells the reader nothing. Nearby methods such as `super_ctx_onActivityResult` use readable names, so I rename the parameter to `fragment` in all three places, along with every use inside their bodies. I leave method names, the comment in `ctx_onAttachFragment` and the call structure alone.

Java parameter names are not part of a method's signature, so overriding, the `@InterceptMethod(wrap = true)` annotation and the calls into `Factory.makeJP` and the advice method keep working as they are. Still, I should check whether anything in the project reads parameter names by reflection or matches them by string, such as an aspect or a code generator, because that is the one way a rename could matter. No other code needs to change. There is no new behavior to test, so the existing build and tests passing is enough.